Several UI classes, including LevelCard and the other level cards, the coin bar and the store dialog, write libGDX types like Color and Batch out in full (com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.Batch) inside constructors and draw overrides. This makes the lines long and hard to scan, and it is out of step with ordinary Java style. The classes should use short type names, with no change in behaviour.

LevelCard builds its brown and light label colours with new com.badlogic.gdx.graphics.Color(...), and its draw override takes a com.badlogic.gdx.graphics.g2d.Batch. The same pattern runs through LevelTile, RecordCard, CoinBar, ShopItem and StoreDialog. It is most likely left over from adding those features without updating the import blocks. The colour declarations end up twice as long as they need to be, which buries the RGBA values, and those values are the part a reader cares about. I'll add imports for Color and Batch and use the simple names everywhere. LevelTile already imports Color, so it only needs Batch. The other files need both.

Before adding the imports I need to check that nothing else in these packages is called Color or Batch. Any such class, or another import with the same simple name, would break compilation or bind to the wrong type. The draw signatures still have to match Actor.draw(Batch, float), so @Override has to keep compiling. Every float value stays exactly as it is, including 0.54/0.37/0.23 for brown and 0.89/0.85/0.82 for light, so the rendered colours don't change. I don't need a new test for this. A clean compile is the check, plus a quick look at the level and shop screens to confirm that label colours and the per-frame draw logic behave the same.